The manual goal input code still uses names left over from a weight dialog, such as weightEditTextDialog, seekBarDialog and a local called weight, although it handles a daily water goal. Readers are misled about what the values mean. The names should describe the goal, with behaviour unchanged.

GoalTextWatcher takes the dialog's edit text and seek bar as constructor parameters named weightEditTextDialog and seekBarDialog and stores them in the fields input and seekBar. When the fragment's syncEnabled is set and the text is not empty, it parses the text into a local called weight and moves the seek bar to that value. Nothing here is a weight. The number is the goal in ml or fl oz, so the names suggest the wrong thing.

I am renaming the constructor parameters to input and seekBar to match the fields, and the parsed local to goal. The parsing, the syncEnabled check and the exception handling stay exactly as they are. The related dialog listener is being cleaned up in the same way, with names like goalInput and seekBar, and it passes its views to this constructor by position, so callers need no change. The "person_weight_unit" preference key is stored data, so it keeps its name. Because behaviour does not change, existing tests only need to confirm that typing still moves the seek bar when sync is on and leaves it alone when sync is off.